The matrimony package listing screen does not compile against the current shared code. The API callback interface has moved to a different package, and the Razorpay payment data's signature is now read as a Kotlin property instead of through a getter. The screen needs to build again so that users can still buy packages and get their payments validated.

In MatrimonyPackageListingActivity, the import still points at callbacks.ApiCallback. The payment-success path also calls paymentData.getSignature() in three places: in the emptiness check, when the signature is saved to the "razorpay_payment_signature" preference, and when it is passed to PaymentService.validatePayment. Other files in the project are being moved onto a reorganised set of helpers and models at the same time. The callback type now lives in the callback package, so the old import no longer resolves. I want the signature accessed the way paymentId already is, as a property.

The fix is only a rename. I am changing the import and swapping each getSignature() call for .signature, and the logic stays as it is. The null and empty checks, the saved preference keys and the validatePayment arguments all stay in the same order. I should look over the rest of the file for other references to the old package or getter. A build check, plus a manual payment run that reaches validatePayment with the same signature that was saved, is probably enough to pin this down.